In the background method of `AsyncRequestTask`, the local variables holding the request's keys, values and single value carry leading underscores (`_keys`, `_values`, `_value`). That breaks the project's Java naming style and makes them look like fields. They should be renamed to plain names, with no change in behavior.

The method pulls `url`, keys, values, a single value and `type` out of the request map `params[0]`. It then builds an `ApiRequest`. In single mode, type 0 calls `requestWithValue` and type 1 calls `requestWithKeys`. Otherwise it calls `requestWithKeysPlain`. Only three of those locals use the underscore prefix, which is inconsistent with `url` and `type` beside them. I rename them to `keys`, `values` and `value`.

Before renaming, I have to check for shadowing. The class has a field `this.params`, and the method parameter is `params`. I need to confirm there is no field named `keys`, `values` or `value` that the method refers to without `this.` after these lines. If there were, the new locals would silently take its place. The only field use in the call sites is `this.params`, which is qualified, and `charset` and `context` are untouched. The map lookups by string key ("keys", "values", "value") stay exactly as they are. This is purely local, so no other code needs to change. No new test is needed beyond the existing request tests still passing for both modes and both types.